When the JavaScript agent options are written out in the older format, enabled modules that are not dojo, jQuery or ICEfaces still add a "|" separator. The result can end with a stray "|" or contain "||", so the config string is malformed. Only modules that actually write a flag should add a separator.

In the loop over `enabledModules`, a "|" is appended whenever `sb` is non-empty, and only afterwards does the code check which module it is. Only the dojo, jQuery and ICEfaces knowledge-sensor modules appear to have branches that write a flag. Any other enabled module therefore adds a separator with nothing after it. That produces doubled separators, or a trailing one if such a module comes last. An older reader probably splits on "|" and either trips on empty entries or keeps them through the downgrade round-trip that the comment describes.

I could move the append into each branch, but that repeats the check three times. Instead I gate the existing separator on the module being one of those same three names, so the separator and the flag stay together in one place. If another handled module is added later, both lists need updating, which is worth noting. A test should mix unknown modules in before, between and after the known ones. It should then check that the output has no "||", no leading or trailing "|", and the same flags as before.